The event manager has grown guard code that the team wants taken out: the locked lazy singleton, argument null checks and duplicate-registration filtering in addEventListener, an extra init() before posting to the main thread, and a re-check that each listener is still registered before it receives an event. The request is for a plain, minimal implementation whose behaviour is easy to read at a glance, matching the similar trimming planned for other helpers in the project.

Today defaultAgent() uses a volatile field with double-checked locking, and addEventListener is synchronized, drops null types or listeners, and skips a listener already present for that type. When an event is fired off the main thread, init() runs again before mMainHandler.post, and dispatch calls stillRegistered for every listener in its snapshot, so one removed earlier in the same dispatch is not called. Taking these out makes the class plainer, but each removal changes behaviour, and I want those changes on record rather than hidden.

With a plain lazy check, two threads calling defaultAgent() at once can each build and init an instance. Without the duplicate filter, the same listener can be registered twice and will be called twice. A null listener or type now reaches the list and the map, and a null listener would probably fail with an exception when an event is dispatched. A listener removed by an earlier listener during the same dispatch still gets the event from the snapshot. Posting relies on mMainHandler having been set by init() beforehand; defaultAgent() still calls init(), but an instance made any other way probably needs a look. The priority-ordered insertion stays as it is.

Tests should fix the new contract explicitly: listeners are still ordered by priority, a repeated add produces repeated calls, and removal during a dispatch does not stop delivery within that dispatch. It also needs a check of callers that may have counted on the old de-duplication or null tolerance.